The market menu, node lookup and contract search of the mock market service return shapes the app cannot use. The tree is a flat list of our own plates, but the app needs the real menu: futures, stocks and indices at the top, exchanges or groups below them, and plates under some groups. Each node is keyed by code and name, with child nodes nested. Node lookup has to take the app's parameter names and return the member contract codes. Search has to accept a "prefix" parameter and return results in the search-result format the app parses.

Today `industryTree` walks `plates.keySet()`, runs each plate through `plateJson`, and wraps the resulting array with `contentObject` plus a top-level `Code` of 200. `industryNode` reads only `symbol` or `id`. If the value is not a plate, it looks up the contract and uses that contract's plate, then returns the same `plateJson`. `search` reads `key`, `keyword` or `code`, keeps contracts whose symbol contains the key or whose name contains it, and returns `contractJson` for each. So the service only knows our own plate table, and none of these answers fits what the client expects: a menu tree of nested nodes, a list of member codes, and search beans that probably feed the client's `SearchMemberResult` via `content.data`.

The menu has three levels. Some groups have plates under them, such as the futures exchanges, and some do not, such as the stock and index groups. I'll describe it as a small static table. Each row holds the top code and name, the group code and name, an optional plate code and name, and the comma-separated member codes. A flat table is easier to read and edit than hand-built nested JSON, and the lookups can use the same table. When `industryTree` builds the tree, it keeps the top and group nodes in `LinkedHashMap`s, so each one appears once and the table order is kept. Every top node gets a `Nodes` array. A group gets `Nodes` only if at least one row gives it a plate, so plate-less groups are leaves. The answer becomes `Code` 200, an empty `msg`, and `content` carrying `upserttime` and a root node whose `Nodes` are the tops. I won't use `contentObject` here because the nesting differs.

For node lookup, `members` first matches a plate code, or a group code on a row without a plate. If that fails, it matches any group code. A group that has plates then answers with its first row, which is the "全部" plate for the exchanges. `industryNode` tries `industry_id`, then `tgt`, then the old `symbol`/`id`, and returns `{list: [...]}`. If the id is not in the table but is one of our own plates, the list is built from the contracts whose `plate` equals it. That keeps the own data reachable. Anything else still fails with 404 "unknown node".

Search takes `prefix` first and falls back to the old parameter names. Every code in the table gets a display name equal to its part before the dot, and our own contracts then overwrite those with their real names. A code matches when its lower-cased form starts with the lower-cased key, or when its name contains the key. Each hit becomes a bean with `tgt`, `pubTime`, `dataTime` and a `prop` holding `code_name`, `trade_code` and an `id`. The `id` is the code's `hashCode` as a long, so it stays stable across calls. An empty key now returns an empty list. With `contains`, an empty key used to match every contract.

A few edge cases need care. Codes repeat across rows (rb2410.SHFE is in two plates), and `putIfAbsent` plus the ordered map keep each code once in search. Every table code contains a dot, which the `substring` depends on. Lower-casing the key leaves Chinese names unaffected.

Tests should check four things. First, the tree has three tops, T101001 has two plates, and T102001 has no `Nodes`. Second, node lookup returns the right lists for T101001002, for T101001 falling back to its first plate, and for T103001 through `tgt`, with a 404 for an unknown id. Third, a search with prefix "rb" returns both rb codes with the bean fields filled. Fourth, a search with an empty prefix returns nothing.